The coroutine bodies check a failed resumption result through several different helpers, such as ResultChecks.throwOnFailure, ResultChecks.throwIfFailure and ResultHelpers.throwIfFailure. The names do not match, and some of these may not resolve to anything real. I want one consistent way to rethrow a failed result before any work starts, so the settings list continuation and its siblings behave the same and are easy to follow.

Both branches of this continuation check the incoming result before touching the UI: mode 0, which fills the imageView list, and the default branch, which handles swipeView. Each calls ResultChecks.throwOnFailure(obj) before casting the stored value and fetching the RecyclerView adapter. Elsewhere in the project the same step is spelled throwIfFailure, or lives on ResultHelpers. That spread is the real problem. Kotlin's standard library already has kotlin.ResultKt.throwOnFailure. It is internal to Kotlin callers, but this class is Java, so it can probably call it directly. That is simpler than keeping a local wrapper. The Kotlin files will use a small wrapper instead, because they cannot reach the internal function.

So here I import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. The order stays the same: the check still runs before the casts, before the adapter lookup and before the getClass null check. That means a failed result is still rethrown before any UI is touched. A test should resume each mode with a failure result and expect that exception, with no adapter access. It should also resume with a normal value and check that the adapter path still runs, including the failure when the adapter is unset.